The type that identifies a remote is named PathFilter2, which says nothing about what it is and suggests it filters paths. Everywhere a remote is passed — remote configs, fetchers, detached preparation — it should be typed under a name that plainly means "remote name", so the code reads correctly and the confusion stops.

Today DetachedRepositoryPreparer keeps its target as a PathFilter2 field and takes it that way in its constructor, next to rootUrl, layout and fetchRevision. SvnRemoteConfig does the same thing with its remoteName field, its create factories, its constructors and getRepository. Callers like GluedFetcher and trackPattern pass PathFilter2.DEFAULT, or new PathFilter2("other"), as the remote identifier. Read in context the value is clearly a remote's name, and PathFilter2 is an unclear name for it. It invites people to misread it as a filter.

I'm renaming the type to RemoteName and keeping its shape, DEFAULT plus the string constructor. I'm not adding a wrapper or alias, because that would leave two names for one concept. The rename has to reach every signature, field and import at once: this preparer, SvnRemoteConfig, the mirror example, and the tests for fetching and remote configs. It probably also touches other files I still need to check. Behaviour should not change, so the existing tests should still pass. In particular, the round trip through getRemote(RemoteName.DEFAULT) and the getTrackedRemote equality checks should still hold after a reopen.